The card management screen talks to Glide, ImmersionBar and EventBus through short, unclear member names such as `b.u(...).r(...)`, `h_2.n0(this).O(...)` and `org.greenrobot.eventbus.c.c().o(...)`. These do not match the libraries' published APIs, so the screen is hard to read and will not build against the normal dependencies. Each call should use the library's documented method while keeping the same behaviour: the card background image with its fallback, the status and navigation bar styling on resume, event bus registration, and the `ToggleState` refresh broadcast after card actions succeed.

Today the activity loads the card background with a chain that starts at `b.u(getActivityRef())`. The chain sets `R.mipmap.card_bg2` twice, which I read as placeholder and error. It passes `com.bumptech.glide.load.n.j_2.a_4` as a cache setting and ends in `t0(ivCardBg)`. The bars are styled in `onResume` through `h_2.n0(this)` with a string of one-letter calls. The event bus is reached through `org.greenrobot.eventbus.c.c()`, using `j`, `q` and `o`. None of these names compile against the real Glide, ImmersionBar or greenrobot EventBus artifacts. They also hide what the screen actually does, so they have to be mapped back to the public API.

My mapping is `u`→`with`, `r`→`load`, `U`→`placeholder`, `h`→`error`, `e`→`diskCacheStrategy` and `t0`→`into`. The cache constant I take to be `DiskCacheStrategy.ALL`, written fully qualified from `com.bumptech.glide.load.engine`, matching how the old line qualified it inline. For ImmersionBar the chain becomes `with`, `statusBarColor(pcc_bg_white)`, `statusBarDarkFont(true)`, `navigationBarColor(pcc_bg_gray)`, `navigationBarDarkIcon(true, 1.0f)`, `navigationBarEnable(true)` and `init()`. I keep the same argument values and order. For EventBus, `c.c()` is `getDefault()`, `j` is `isRegistered` and `q` is `register`. I read `o` as `postSticky`, not a plain `post`. I will check that the `ToggleState` subscribers elsewhere are declared sticky and expect that, because a wrong choice would silently change whether a later-created screen sees the refresh.

I considered adding an import for `EventBus` and a short alias for `DiskCacheStrategy`. I prefer to keep the fully qualified style the file already uses at these call sites. That keeps the change a direct renaming with no new structure. The imports only swap `com.bumptech.glide.b` for `Glide` and `com.gyf.immersionbar.h_2` for `ImmersionBar`, since those are used by simple name.

There are four places that post `ToggleState(true)`: two success paths that then call `finish()`, the sleep-card toggle success, and the "设置成功" default-card path. All of them need the same replacement. Missing one would break the build and lose a refresh. Registration stays guarded by `isRegistered`, so a second `onCreate` on the same instance cannot double-register. The matching unregister is probably in `onDestroy` and still needs a look, since it will use the same old member names and must be converted too. The `onResume` bar styling runs on every resume together with the toolbar background, and that ordering stays.

The same kind of names appear in sibling screens: Gson as `f_2`, `TypeToken` as `g.c.a.z.a`, `ContextCompat.b` for `getColor`, snap helpers and an Rx scheduler import in the payment screen. Those files need the matching conversion so the module builds as a whole. Any remaining uses of `h_2`, `c.c()` or `b.u` across the project probably need searching out too.

A test should pin down the following. The screen compiles and launches. The card image shows `card_bg2` while loading and on a bad URL. The status bar is white with dark font and the navigation bar gray. After removing binding, the default card or sleep toggle succeeds, a sticky `ToggleState` with `true` is delivered to a subscriber registered afterwards. Reopening the activity does not throw a double-registration error.